On the WyblActivity media grid, the "add media" tile is recognised by comparing the clicked view's id with a layout resource id. The tile's identity should match what the adapter actually assigns, so that tapping it reliably opens the camera and long-pressing it never toggles select-all.

Right now both the long-click and the click listeners on the grid decide whether the touched cell is the "add" placeholder by checking view.getId() against R.id.tv_addMedia. A long press on anything else toggles isallchoose through setAllChoose. A tap on the placeholder goes through the storage-card and full-storage checks before taking a photo. The adapter is the code that builds the placeholder cell, so it is the real owner of its id. If the adapter gives that cell a different id, or the layout id no longer matches, the checks misfire. Taps on the tile may then not start the camera, and long presses on it may flip the selection state.

I will compare against ZxAdapter.defaultImgID in both listeners. This keeps one source of truth inside ZxAdapter, which still needs a look to confirm it sets that id on the placeholder view. I also need to check other places that test R.id.tv_addMedia. A test should confirm that tapping the placeholder reaches the camera path and that long-pressing it leaves isallchoose unchanged.